The responder fragments pass the HTTP method to requestData as bare integers such as 1, 2 and 3. Readers can't tell which verb each request uses, and a wrong number slips in unnoticed. Each call site should state its method by name, GET, POST or PUT.

Right now ValidatePairingCodeResponderFragment finishes sendRequest by calling requestData with a literal 2 as the method argument. Its siblings do the same: 1 for reads like the dependents, practices, speed-pass and provider-search lookups, 2 for posting things like chat items, appointment requests and pairing validation, and 3 for the video callback. Judging from those call sites, 1, 2 and 3 probably stand for GET, POST and PUT. That mapping is implied, not spelled out, and nothing stops someone from typing the wrong integer.

I'll refer to the named constants on RestClientService. They probably already define these values, since the service has to interpret the code somewhere, but I need to check that each constant equals the literal it replaces. That keeps behaviour the same. Otherwise this is a pure rename and the wire traffic does not change. Each fragment needs the RestClientService import. The same replacement applies across every responder fragment that passes a raw method number. A test should confirm that the method received by the service is still POST here.